The search screen's composable lambda no longer builds. Three of its branches depend on pieces that cannot be resolved: the text-field cursor modifier (case 0), the three-item menu (case 4), and the labelled item (the default case). Nothing in the app constructs the lambda in those modes. The chip row, text field and recent-search list (cases 1 to 3) are what the search screen actually uses, and they also call a color accessor under its old name. Those three cases should compile and behave exactly as before. The unused modes should fail clearly when invoked, rather than keeping the build broken.

Today b switches on caseIndex and reinterprets the four captured fields and its three arguments per case. Case 0 builds a cursor modifier. It keys an o0.g_2 on a composition-local flag, launches a SuspendStateMachine effect through x0.q_2.g, and draws through an ActionHandler passed to p1.g_2.e. Case 4 emits up to three menu items, each wrapped in a NavigationClickAction with its position 0, 1 or 2, using ComposableSingletons.lambda1 through lambda6. The default case calls s.b_2.a.f with a label from labelProvider and flags derived from composer.f(scope). Cases 1 to 3 are the chip row, text field and recent-search list that the search screen relies on.

The build breaks because these branches lean on things I cannot resolve. Case 0 needs o0.g_2, SuspendStateMachine and ActionHandler. Case 4 needs lambda1 and lambda2, which are probably not defined on ComposableSingletons. The default case needs s.b_2. Separately, cases 1 and 2 call ComposableSingletons.selectedColor, and that accessor now goes by colorValue, so those calls must follow the rename. Nothing constructs this lambda with 0, 4 or any out-of-range index. The labelled item only comes through the four-argument constructor, which nothing calls. So the broken branches are dead, and their dependencies are what keep the file from compiling.

One option is to identify and port each library internal so the three branches work again. That means reproducing o0.g_2, the cursor-draw handler, the s.b_2 item builder and the missing labels, all for code paths no caller reaches. The other option is to delete the cases outright and let them fall into a single throwing default. I prefer keeping case 0, case 4 and the default as explicit branches that each throw UnsupportedOperationException with "SearchContentLambda kind " plus the index. That matches how SliceCallback handles kinds it does not implement. It keeps the case numbering readable, and if some caller does start using one of these modes it fails loudly at the call instead of composing something wrong. The header comment should say which cases now throw and which still return lb.y_2.a.

Once those branches go, several imports become dead: SuspendStateMachine, NavigationClickAction, ActionHandler and l2.m2. They should be removed. The locals unchangedFlag and executeDefault were read only by the default branch, so after this nothing reads them. I will leave them with a comment saying so rather than reshaping the prologue, since the remaining cases do not touch them. The modifier local was both case 0's fallback result and the base for the chip and header modifiers in cases 1 and 3. Only the second role remains, and its comment should say just that.

For edge cases, the composer group pairing in cases 1 to 3 must stay exactly as it is, because those branches are untouched apart from the color accessor name. The throwing branches never open a group, so they leave no unbalanced a0 and p(false) calls behind. The throw also happens before any cast of the captured fields, so a caller gets the kind number in the message rather than a ClassCastException.

A test should build the lambda with indices 0, 4 and some other out-of-range value, call b, and assert an UnsupportedOperationException whose message carries the index. It should also run cases 1 to 3 against a composer and confirm they still return lb.y_2.a. In particular, a selected chip and the text field's accent should still pick up the color read through colorValue on their state.